In the Robolectric test helpers, the check that an activity launched a particular screen is duplicated, and some tests skip it. For example, the edit-row step in HomeTest grabs the next started intent without checking it targets EditeazaTorlavia. Tests should verify the target and still get the intent back for later use.

Right now Screens has two helpers that repeat the same logic. Both `follow` and `assertStarted` pull the next started intent from the shadow and assert the component class name matches `expected`. `assertStarted` returns nothing, though. So a test that needs the intent, like the edit-row step in HomeTest, calls `shadowOf(viz).getNextStartedActivity()` directly and never checks which activity it opened.

I'll have `assertStarted` return the intent it just checked. Then `follow` can simply build the activity from that result, and the duplication goes away. Existing callers that ignore the return value keep compiling unchanged. HomeTest should use `Screens.assertStarted(viz, EditeazaTorlavia.class)` in place of the raw shadow call, so the intent it keeps has been verified.

The assertion itself stays the same. A null next intent still fails with a NullPointerException rather than a clear message, which I'm leaving alone. The check that matters is that the edit-row flow now fails if the cell click opens the wrong screen.